Several methods in TaskTemplateRepository build a result, store it in a local variable and then return that variable on the next line. The temporaries add nothing, make the methods longer, and are the kind of thing static analysis warns about. The wanted outcome is for these methods to return their computed values directly. Behaviour, return types and the explanatory comments must stay as they are, so the cleanup is purely about readability.

Four spots in TaskTemplateRepository follow the same shape. The method that loads all templates for an account collects the stream into a local `templates` and returns it. The parameter-building method assigns `buildParameters( rawParameters )` to `parameters` and returns it. The create path and `update` each build a `new TaskTemplate(...)` into a final local `template` and return it. None of these locals is read again, logged or changed between assignment and return, so each one can become a direct return of the expression. I'm leaving the other locals alone, such as `allRecords`, `rawParameters`, `savedRecord` and `updatedRecord`. They either carry a comment that explains them or are used more than once, so inlining them would hurt readability.

I want to keep the comments that sit just above the temporaries. The one about templates being built from records without parameters, and the one about the caller's scheduling object being kept as given, still describe the returned expression. They stay right above the new return statements. The declared types match the method return types as far as I can tell, since `Collectors.toList()` feeds a `Collection<TaskTemplate>` and `buildParameters` yields `Collection<PolicyValue>`, but I should confirm that the method signatures don't need the wider declared type. No other file should need to change. Existing tests that check the returned templates and parameters should pass unchanged. No new test is needed beyond confirming identical results.